The drawing code for this screen calls path, draw-context, transform, graphics-layer and fill members through single-letter names such as `e`, `d`, `B`, `y`, `m`, `h` and `Fill.b`. Nobody can tell from reading whether a call starts a figure, draws a line, translates, scales, or saves and restores the canvas size. This makes the rendering hard to review and easy to break. Every shape and transform call here should read by what it does. The rendered output must stay exactly the same, and the code must keep building against the shared graphics types, which are being renamed at the same time.

The lambda cases in this class draw small chevrons and a check mark with three-point paths. Case 5 lays out the 390x844 artwork: it translates by centring offsets, saves the size, scales, paints the gradient and shapes, and then undoes everything in nested finally blocks. Two cases set a compositing strategy of 1 on a graphics layer. Another case clips a rectangle twice the width of the canvas before it invokes the content. Each of these calls goes through a name that says nothing. On `AndroidPath`, `e` and `d` are the start of a figure and a line segment. On `DrawTransform`, `B` is a translate and `y` is a scale. On `DrawContext`, `m`, `y` and `h` get the size, set the size and fetch the canvas. The field `a` holds the transform. The layer's `e` sets the compositing strategy, and `Fill.b` is the singleton fill style.

The underlying types are being renamed together in the shared graphics code and in sibling drawers such as `IconGlyphPainter`, `CardStackDrawer` and `WaveCanvasDraw`. This file therefore has to move to `moveTo`, `lineTo`, `translate`, `scale`, `getSize`, `setSize`, `getCanvas`, `transform`, `drawContext`, `setCompositingStrategy` and `Fill.INSTANCE`, or it will no longer compile. The rename is done across every caller rather than by adding alias methods next to the old names. Aliases would leave two spellings in use, and the opaque one would keep spreading.

The trap is that `y` means two different things. On `DrawTransform` the call `y(scale, scale, 0L)` is a scale around a pivot. On `DrawContext` the call `y(previousSize)` is the size restore. I map each one by its receiver and its argument shape, not by its name. `d` and `e` on paths only get their new names when the receiver is an `AndroidPath`. `DrawContext` also has a `d`, and `d0.d_2` and `a0.h_2.d` are unrelated static helpers, so those stay as they are.

I am deliberately leaving some names alone. The `f()`/`a()` pair on the canvas, the `r(...)` clip call, the `.e` field read off the transform, and `C.m_2.m(drawContext, previousSize)` keep their current names. I have not pinned down what they are, and they are not part of the type renames happening now. The comments in case 5 still refer to `m()`, `y()` and `h().f()`. They will probably need rewording once the new names settle, and that still needs a look.

Nothing about ordering or behaviour changes. The translate still happens before the outer try. The negated translate is still in the outer finally. The size save and canvas call still happen before the inner try, and the inner finally restores them. The path coordinates keep their fractions of the canvas: 0.62, 0.32, 0.38 and 0.68 for the chevrons, 0.2, 0.4 and 0.8 for the check mark. Stroke widths 2.2 and 2.6 and the 52 and 122 flag arguments are untouched. `Fill.INSTANCE` has to be the same object that `Fill.b` was, or the shadow rectangle would change style.

Compiling the whole project is the first check, because any caller of the old names fails to build. A screenshot comparison of the chevrons, the check mark, the composed artwork and the clipped wide layer before and after the rename should show identical pixels. A test that throws inside the scaled block should confirm that later drawing is neither shifted nor scaled. That pins down that `translate` with negated offsets and `setSize` still run in the finally blocks.